The sleep-reminder screen loads and saves the user's alarm over the network. Today, though, its JSON building, HTTP request, response callbacks and nullability annotation go through single-letter classes and methods such as `o`, `a`, `b`, `e_2`, `f_2` and `g0`. It is hard to tell what a call does, and which callback handles failure and which handles success. I want this screen written against the JSON and HTTP libraries the app already uses, under their readable names. The screen must behave exactly as it does now, so it can be maintained and reviewed with confidence.

Right now `initBackButton` and the `edit_save` branch each build a parameter object with `new o()` and fill it through repeated `a(key, value)` calls. They wrap its string form in an OkHttp `RequestBody` and start a request with `com.j.a.b_2.f(url).a(this)`, cast to `com.j.a.n.f_2`. They attach the body with `a(body)` and pass an anonymous `e_2` with two overrides, `a(f_2<String>)` and `b(f_2<String>)`. Parsing goes through `new com.f.a.f_2().a(response.a(), X.class)`. `onCreate` carries `@g0`. None of these names say what they are. The role of each has to be read from how it is used.

Usage makes the mapping clear. `o` with `a(String, value)` and `toString()` is a JSON object builder, so it becomes Gson's `JsonObject` with `addProperty`. The static `f(url)` followed by `a(this)` is a POST with a tag, so it becomes `OkGo.<String>post(url).tag(this)`. Attaching the body is `upRequestBody`, and starting the request is `execute`. For the callback, `b` is the one that parses the body and acts on the code, so `b` is `onSuccess`. `a` only dismisses the dialog and resets or keeps the picker, so `a` is `onError`. `response.a()` becomes `response.body()`, `com.f.a.f_2` becomes `Gson` with `fromJson`, and `@g0` on the bundle becomes `@Nullable`. Getting `a` and `b` the wrong way round would silently swap the error and success handling, so that pairing matters most.

I keep the cast to `PostRequest<String>` after `tag(this)`. That call probably returns a more general request type, and the cast keeps `upRequestBody` and `execute` typed. I also keep the hand-built `RequestBody` with the same media type rather than switching to another way of posting JSON. The wire format then stays byte-for-byte what it is today, and the change stays a pure renaming.

There are value details to preserve. `alarmAt` is still built as `Integer.parseInt(hour) * 60 + Integer.parseInt(minute) + ""`, which adds first and then turns the sum into a string, so 07:05 still sends "425". `disabled` still sends the string form of `!alarmOn`, because the server expects the inverse of the switch. `type` stays "1" for both requests. Since every value passed to `addProperty` here is a String, the JSON keeps them as strings, as before. The `userId` value's type comes from `getUId()`, and I should check that the overload Gson picks produces the same JSON as before. The success handlers still compare against `EventCodes.eventCounter`. The load path still uses only the first alarm, and the save path still finishes only when the code matches.

This screen is one of several that use the same pattern. `AlarmClockActivity`, `FeedbackActivity` and `ChangeNickNameActivity` get the same treatment. The two logging calls in `AlarmClockActivity` move to `LogUtil.i`, and an app-version helper in `FeedbackActivity` moves to `AppUtils.getAppVersionName()`. The remaining screens that still use these forms need a look so the project ends up consistent, and the Gson, OkGo and annotation dependencies must be present in the build.

A test should pin down the request bodies. The GET_ALARM request should carry `userId`, the hashed `token` and `type` "1". The SET_AN_ALARM request should carry `alarmAt` "425" for 07:05 and `disabled` "true" when the switch is off. It should also check the routing: a failed request leaves the picker at the current or default time. A success whose code matches `EventCodes.eventCounter` applies the fetched alarm on load and closes the screen on save. A non-matching code keeps the defaults, and on save it keeps the screen open.